The call screen misbehaves in three ways. Every dialpad key press creates a new tone generator that is never released, so a long run of keypad input can exhaust the device's audio resources and the feedback tones stop. The binding to the call service is never undone when the screen closes, so the connection leaks each time. When a call ends, the delayed close touches the timer and finishes the activity off the main thread, which can crash. The call screen should close cleanly after a call ends and release everything it holds, however many keys were pressed.

Today the DTMF key handler builds a fresh `ToneGenerator(AudioManager.STREAM_VOICE_CALL, 50)` for each key and calls `startTone` on it, then drops the reference. A tone generator holds a native audio track until `release()` is called or until it is garbage collected. The system allows only a limited number of these at once, so repeated presses during a call, for example navigating a phone menu, can make later constructions fail and silence the local feedback. The screen also binds `CallService` with an anonymous `ServiceConnection` passed straight into `bindService`. Since nothing keeps a reference to that object, the teardown code that hangs up and unregisters `headsetStateReceiver` cannot unbind, and Android reports a leaked connection whenever the activity is destroyed.

I plan to make a single tone generator per screen. It is a `lateinit` field created in `onCreate` next to the other setup and reused by every key press. It is released in the same teardown method that already calls `OngoingCall.hangup()` and `unregisterReceiver`, which is probably `onDestroy`. One generator can play one tone at a time, and a new `startTone` replaces the current one. That is the behaviour I want for quick key presses anyway. Creating it in `onCreate` is early enough, because the key listener can only fire after the layout is live, and `onCreate` finishes before any input arrives. The constructor may throw if the audio system refuses the allocation. That risk already exists today on every press, and now it is confined to a single place.

For the binding, I will lift the anonymous object into a `serviceConnection` property so the exact instance given to `bindService` can be handed to `unbindService` during teardown. Its body stays as it is: it stores the binder's service, shows the Bluetooth label when a headset is connected, and otherwise forces the speaker route. `bindService` is called unconditionally in `onCreate`, so the unbind in teardown pairs with it and should not throw for an unknown connection. After unbinding, `onServiceDisconnected` is not called, so `service` keeps its last value. That should not matter once the screen is going away.

The third problem is the auto-close. The code filters `OngoingCall.state` for `Call.STATE_DISCONNECTED`, delays one second, and takes `firstElement`. RxJava's time-based `delay` emits on the computation scheduler by default, so `binding.time.stop()` and `finish()` run on a background thread. Stopping the chronometer touches a view, which Android forbids off the UI thread. I could add `observeOn(AndroidSchedulers.mainThread())` after the delay, but the overload of `delay` that takes a scheduler does the same job in one step and keeps the chain readable. That needs the `AndroidSchedulers` import. The subscription stays in `disposables`, so if the screen is destroyed inside that one second, presumably nothing fires afterwards. That depends on the disposables being cleared in teardown, which I still need to check.

One ordering point matters in teardown. The tone generator has to be released after nothing else can call `startTone`. Once the activity is being destroyed no key events arrive, so releasing at the end of teardown is fine. `OngoingCall.hangup()` is a no-op if the call is already gone, because it goes through `call?.disconnect()`, so calling it before unbinding causes no trouble.

Tests should pin down four things. Many consecutive DTMF presses must still produce tones and must not accumulate generators. Destroying the activity must leave no leaked service connection warning. A call ending must close the screen after the delay without a wrong-thread exception. And the speaker or Bluetooth label must still be chosen correctly when the service connects.